The order details screen misbehaves when the server says no. If loading an order fails, for example an unknown id or an error status, the screen fills every field from nothing, shows placeholders such as "ORDR_null", and gives no reason. When cancel, pickup or the other actions are refused, the order silently reloads and the driver or customer never learns why. The pickup date is also misread: a midday or afternoon time appears as the wrong hour. Refusals should show the server's message, a missing order should leave the screen untouched, and pickup times should show correctly on a 12-hour clock.

When the order load returns, the callback assigns `response.body()?.Data` to `order` and calls `initUI()` no matter what came back. With an error status or a body without `Data`, `order` becomes null, and every field is filled from null. That is how an order number like "ORDR_null" ends up on screen, with no hint of what went wrong. The action callbacks for cancel, pickup and the other two actions hide the loader and call `loadOrderApi()` for any HTTP response. So when the server refuses an action, the user sees the same buttons come back and nothing else.

For the load, I'll check `Data` rather than `ErrorCode`. `Data` is what `initUI()` actually needs. When it is null, I'll show `ErrorMessage`, or `R.string.error_occurred` if the body is missing, as an `ERROR` toast and return before `order` is touched. Making `initUI()` cope with a null order would still paint a blank or half-filled screen. Leaving the view as it was is cleaner. On first open that probably means the action buttons stay hidden as they start out, but the layout defaults still need a look to confirm it.

For the actions, I'll keep the reload after any response. The existing comments explain that the buttons should follow the server's status rather than a guess made here. A refused cancel might still reflect a status that changed on the server, so reloading stays correct. I'll only add an error toast first when `ErrorCode` is not 0. A missing body gives a null `ErrorCode`, which also counts as not 0, so an error status gets the fallback message too. The same check goes into all four action callbacks. The rating screen gets a similar treatment, but there it returns early so the screen stays open.

The date bug comes from the parse pattern. It uses `hh` for the server value, so a 24-hour string is read as 12-hour time. A value like "12:30:00" probably comes out as 12:30 AM instead of PM, and afternoon hours are likely mangled. The input pattern should use `HH`. The output keeps `hh ... a` so the time still shows on a 12-hour clock. I'll also correct the comment's example to an afternoon time.

For tests, I'll create an order with a `PickupDate` of "2030-05-17 12:30:00" and assert that "17/05/2030 12:30 PM" is shown. This is the noon edge case that exposes the 12-hour misread. I'll also open the screen with an order id the server cannot find, such as 999999. That test waits for the server's "Order not found" message and asserts that "ORDR_null" is absent and that no cancel button appears.